Disabling power on a bike sensor only works in one data mode. In the other modes, power readings still come through. Even in the mode where the sensor reading is skipped, an estimated power value still gets reported. Power should be suppressed in every mode while it is disabled, with no estimate substituted. Separately, incline is reported backwards. Sensors that support slope report -1, and sensors that don't report the current slope. Both problems send wrong values to the equipment data the rest of the app relies on.

The power block in the update path only honours `powerDisabled` when `dataMode == dataType`. The condition `dataMode != dataType || !powerDisabled` lets every other mode read power regardless of the flag. Even in the mode where it is honoured, control falls through to the `else if (dataMode != dataType3)` fallback, and that branch computes `a2` from the slope coefficients. So a "disabled" sensor can still produce a power number. The slope assignment has a separate bug: it is simply inverted. When `FEATURE_SLOPE` is true, `e` becomes -1.0f, and when it is false, `e` is set to `currentSlope`.

For power, I'll reduce the gate to `FEATURE_POWER && !powerDisabled`. I'll also put an empty `else if (powerDisabled)` branch ahead of the existing fallbacks, so a disabled sensor never reaches the estimates. That branch runs whether or not the sensor advertises power. I'd rather not fold `!powerDisabled` into each fallback condition, because the explicit empty branch reads as deliberate and keeps the existing branches untouched. I'll update the comment to say power is skipped in every mode. The slope fix is just swapping the two assignments.

When disabled, `a2` keeps whatever value it has before this block, which is probably a default sentinel; I need to check that. It still goes through the `(short)` narrowing into `updateEquipmentData`. Tests should cover several things:
- With `powerDisabled` set, every data mode reports that untouched value, including sensors without `FEATURE_POWER`.
- With it cleared, behaviour is unchanged.
- A sensor with `FEATURE_SLOPE` reports `currentSlope`.
- A sensor without `FEATURE_SLOPE` reports -1.0f.